The trip steps in the "Cómo llego" route results show wrong minutes and metres. Durations come from the server in seconds, but the minutes shown are rounded down rather than up: a 162-second bus leg reads "2 min" when it should read "3 min". The number formatting also mangles some values, so 10 minutes can show as "11 min" and 100 metres as "101 metros". Every step should show its duration rounded up to whole minutes and its exact walking distance, with zero still shown as 1.

In ComoLlegoMap the total duration and each leg's duration are read from the JSON as ints ("duracion") and passed to Math.ceil as duracionInt / 60 and duracionSplit / 60. Because both operands are ints, the division truncates before ceil sees it, so ceil does nothing and every partial minute is lost. The fix is to divide by 60.0 so ceil gets a real fraction. I'm not switching to integer ceiling arithmetic like (n + 59) / 60 because the rest of the code already expects a double called duracion.

The display code has a second bug. It turns the double into text with String.valueOf, calls replace("0.0", "1") so that zero reads as 1, then calls replace(".0", "") to drop the decimal. The comment there claims 10.0 has no "0.0" substring, but it does: "10.0" becomes "11", and a distance of "100.0" becomes "101". The same pattern builds the "Caminar unos … metros" text. I'll clamp the number instead, with Math.max(duracion, 1) and Math.max(distancia, 1), and keep replace(".0", "") only to strip the trailing decimal. Math.max of a double and the int literal 1 returns a double, so the formatting stays the same and 0.0 comes out as "1". I'll rewrite the comments that describe the old behaviour, because they are now wrong.

A test should check a leg that the old code got wrong. With the test's route data, the 812 m leg at 5 m/s takes 162 s, so the test should assert "3 min" in the duracion field of step 1; the old code shows "2 min". Values such as exactly 10 minutes or 100 metres are probably also worth covering if the test data allows.